The type called Clock is a catch-all. Stream event targets, startup tasks, chrome sources, response results and more are all cast to it. This makes the player event code misleading and fragile. The playback binder and dispatcher should refer to a type that actually means "receives player stream events". Clock should mean only the device clock.

Right now PlaybackEventBinder keeps its target as a Clock and hands it to EventActionHandler for each stream subscription. EventDispatchConsumer later casts that target back to Clock so it can call onEvent or onStateEvent. Elsewhere, other unrelated roles are cast to the same Clock: start/stop tasks, chrome sources, panel contents, and touch state. The name says nothing about what the object does here. Any change to Clock risks breaking all of these callers.

So I'm giving the player event role its own small interface with onEvent and onStateEvent, both taking Object. PlaybackEventBinder's field, constructor and local variable then use that interface. The casts for cases 0 to 16 in EventDispatchConsumer move over too. The other Clock uses each get their own specific type, and Clock becomes just the device clock.

I'm not pulling in a broader shared supertype, because that would bring the ambiguity back. Event routing must not change, and that includes GeometryEvent going to onStateEvent for code 3 and onEvent for code 9. A test should check that each event code still reaches the same method on the target.